The view binding classes, including the one for the plane item layout (`PlaneItemViewBinding`), look up their child views through `R.id_2.*`. That name is unclear, and it is not where layout ids normally resolve, which is `R.id`. The bindings should refer to the same ids the layouts declare, so that they compile and `bind` finds the avatar, content, images, user info and text views. This matters because every screen and popup built on these bindings depends on that lookup succeeding.

Right now `bind` in `PlaneItemViewBinding` walks a fixed sequence of lookups inside the `missingId` labelled block. Each step sets `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null. Every id in the sequence is taken from `R.id_2`: `avatar_image`, `bottom`, `content`, `fl_trend_images`, `image`, `ll_user_info`, `many_image`, `one_image`, `paper_airplane_msg`, `text`, `third_text` and more past the visible range. As far as I can tell, the layout ids live in `R.id`, so `R.id_2` probably does not resolve, or at least does not hold the values the inflated views carry.

The fix I want is to point each lookup at `R.id.<name>` and keep the same names, the same order and the same local variables. I could instead add an `id_2` holder that mirrors `R.id`. I'm rejecting that because R is probably generated, and a parallel class would just be a second source of truth that drifts. Keeping the order matters: the existing comment relies on `id` still holding the first missing view's id after the break, so the exception message keeps naming that view. This is not one file. The popup bindings (add account, add topic, AI guide, app home, anonymity chat action and confirm) need the same rename. The anonymity chat confirm binding also takes `title` from `tech.sud.mgp.R`, and that reference needs a look so it points at the app's own R. Its comment should then be checked so it still matches.

For tests, I'd inflate the plane item layout and assert that `bind` returns non-null fields for each view. Then I'd take a layout variant with one view removed, such as `many_image`, and assert that the thrown message names that id rather than a later one.